When adding a project from a local folder, the folder browser never offers hidden folders such as ".cache", so they cannot be picked. Dot-folders should stay hidden from the normal listing, but appear once the user starts typing a name with a leading dot. This keeps the list uncluttered while still reaching those folders.

The local-folder browser opened from "Add project" lists a folder's subdirectories and narrows them by the typed name. Hidden entries are probably dropped unconditionally, so a folder like work/.cache is never reachable. The filter should stay, since most users never want dot-folders in the default view. It should apply only while the typed name does not begin with ".". Once it does, hidden entries should be listed and still matched against the prefix, so ordinary names like "app" drop out. Where exactly the listing filters entries still needs a look, on both the server side and the client side.

The test sets up work/.cache and work/app and opens the picker through "Add project", then "Local folder", then "work". Before typing it asserts that "app" is shown and ".cache" is not. After typing "." it waits until ".cache" is shown and "app" is gone. That pins down both the default hiding and the dot-triggered reveal.